Downloads get stuck. A chapter that fails to load keeps its download slot, so after a few failures a newly queued or resumed story never starts. This happens offline, when the server is unreachable, or when the server answers with an error. Stories with "@" in their name or an empty chapter title also break. A sticky restart does not pick up the saved queue. Failed chapters should go back to waiting and free their slots. The restart data should still list unfinished chapters, and progress broadcasts should carry on after another story is paused. This needs test coverage.

The download service counts chapters in flight in numbersOfDownload, and executeDownload stops starting new ones once that count passes 3. Today the count only drops when a chapter completes. The error listener for the chapter-images request only logs, and its comment says as much: the chapter is not requeued and the counter is not decremented. The "status" failure branch and the JSONException path in onResponse also only log. So every failed request leaks a slot. After enough failures, later stories sit queued forever, even ones the user resumes from the Downloading tab.

The request tag packs the story id, chapter id, story name, image, total chapters and chapter title, joined with "@". onResponse splits it with a plain split("@"). A story name containing "@" shifts every later field. An empty chapter title can also be dropped if it comes last, because split without a limit discards trailing empty strings. I will decode the name, image and title fields with Uri.decode and split with a limit of -1. The side that builds the tag probably has to encode those fields to match, and that still needs a look. On failure, in both the listener and the bad-response paths, a new releaseChapter(storyId, chapterId) puts the chapter back to waiting and frees its slot. I prefer that to simply decrementing the counter in place, because the chapter's status and the counter must change together, or the restart data and the UI drift apart.

The restart path is broken separately. onStartCommand with a null intent reloads the queue only when enqueueDownloadList is null, and getEnqueueDownloaded always returns an empty map without reading the database. I am changing the guard to reload only when nothing is downloading and the list is empty. getEnqueueDownloaded will rebuild stories from the Download table and keep only those with chapters still queued or downloading.

The tests need to pin each behaviour down. The first test queues a four-chapter story twice, once offline and once against an unreachable server, and expects the chapter statuses back at all-waiting each time. After that, a three-chapter story whose name contains "@" and whose first chapter title is empty must still complete fully. It only can if the earlier attempts gave their slots back. The second test enqueues chapters past what the server serves, so they fail. It then pauses and resumes a second story and waits for each story to settle at its own waiting pattern. This shows the resumed story started once the failed chapters freed their slots. It then triggers onTaskRemoved and reads the scheduled alarm's saved intent. The "dlinfo" map must list four chapters for the first story and three for the second, because a failed chapter is not a finished one.

The third test seeds the database through preDownloadChapters, starts the service with a null intent, and expects the story to complete. That covers the sticky restart. The fourth test pauses a story before its page arrives, pauses an unknown story id, downloads another story, and then counts progress broadcasts over a later window. Those broadcasts must not stop. The logic behind startBroadcasting is probably involved here, and it still needs a look to make sure the loop restarts.

For the tests I need small helpers. One builds a pause or resume intent carrying "storyId". Another polls until a story's chapter statuses equal a given string. I also need imports for AlarmManager, NetworkInfo and HashMap. The reader.server system property must be restored to the test server before the later parts of each test run.